When a loading modal is shown while another is already open, the earlier one stays on screen. Calling dismiss later closes only the newest, so a stale loading modal remains visible with nothing left to close it. Showing a new loading modal should replace any earlier one, so that at most one is ever visible and a single dismiss clears the screen.

LoadingModalPresenter keeps one loadingModal reference. Its show method creates a new QuaviNoLoadingFragment and overwrites that field without closing the fragment it held. Its own doc comment says as much: a later show "replaces the reference without dismissing the earlier one." The earlier fragment is orphaned. No later dismiss on the presenter can reach it, and it stays in the child fragment manager. The fix is to dismiss whatever loadingModal holds before assigning the new one. A null-safe call handles the first show, where nothing is open yet. I considered keeping a list of open modals and dismissing them all at the end. That contradicts the "at most one" design, so I'm not doing it. The doc comment needs to change to match the new behavior.

The existing test asserts the old behavior: two fragments after two shows, then "First" surviving a dismiss. I'll rewrite it. After the second show it should wait for exactly one QuaviNoLoadingFragment whose texts contain "Second". After one dismiss it should wait for none. The test should keep the leading and trailing dismiss calls so it still shows that dismissing with no modal open is tolerated.